The update view model needs to launch the update check loop directly as a coroutine body. It should either run the due-check with its one-minute forced retry, or check right away. Today the loop cannot be launched that way. Its retry gate also does not honour the remote update-block and maintenance flags.

Right now UpdateCheckLoop only wraps an UpdateChecker and exposes repeatCheck() and checkNow(); repeatCheck() calls UpdateUtils.checkWithRetry with a 60-second delay. It uses a PlaybackStatusRefresher as the refresher and a SettingsSuspendLambda built straight from the controller as the gate. The update view model wants to hand the loop to a launch call, so I make the class a suspend (CoroutineScope) -> Unit. Its invoke dispatches on an Int kind: 0 runs repeatCheck, anything else runs checkNow. I also add a secondary constructor taking a nullable Continuation plus the kind, because the view model builds it that way. That continuation is ignored and never stored.

For the gate I pass a lambda calling the new UpdateChecker.retryAllowed(). That method is false whenever the gate's updateBlockedFlow or maintenanceModeFlow is set, so the forced retry can no longer fire while updates are blocked or in maintenance. PlaybackStatusRefresher also needs a constructor that takes UpdateChecker and a variant that calls check(force). A test should pin the kind dispatch and confirm the retry is skipped when either flag is true.